The item binding classes, including the task attachment header binding, reach the default data binding component through an unclear helper, e_2.d(), imported from the androidx.databinding package. Nobody can tell what it is or whether it is the supported way to get the default component. The bindings should fetch the default component through the standard data binding API, so readers and the tooling can understand them and they stay maintainable.

Right now the convenience overloads in ItemTaskAttachmentHeaderBinding delegate to the explicit-component overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They pass e_2.d() as the component. The javadoc on the three-argument inflate also names e_2.d(). What the name means is unclear, but it fills the role that DataBindingUtil.getDefaultComponent() normally fills. So the fix is to import DataBindingUtil in place of e_2 and call getDefaultComponent() at each of the three call sites. I could have wrapped the call in a local helper, but that would just swap one opaque indirection for another. The standard call is what every other data binding class expects.

Behaviour should not change, assuming e_2.d() really returned the default component. I still need to confirm that before treating this as a pure rename. The same replacement is needed in every sibling binding, such as ItemUserSpentTimeBinding, ItemFilterBinding, ItemCustomFieldBinding, ItemCommentBinding and ItemCalendarViewBinding, and in the doc comments that mention e_2.d(). After that, a search for leftover uses of e_2 will show whether anything still references it. A test should inflate and bind each layout through the default overloads and check that it gets a non-null binding with the expected views. It should also check that a component set on DataBindingUtil is the one used.